Opening the share screen for a tribe post crashes if the post has no source user attached, for example when the author's data is missing from the response. The screen should still render: the avatar should simply not be populated, the verification row should stay hidden, and the name should show as empty. The rest of the share card should keep working as before.

Right now TribeContentShareActivity dereferences source.getSourceUser() several times while building the share card. It uses it for the avatar via setAvatar, for the verification text via getVinfo, and for the nickname shown in mNameWithVip. When getSourceUser() returns null, the first of these calls throws a NullPointerException and the activity dies. The fix is to guard every dereference. I skip the setAvatar call but still apply the border, VIP and round-border settings that follow it. I fold the null check into the existing verification condition, so a missing user falls into the branch that already hides userVLayout. The name gets an empty string.

I could bail out of the whole binding early. That would also skip the time, tribe name and follow/fan labels, which don't depend on the user, so targeted checks are better. The same pattern exists in a related variant of the activity that binds from mSourceDao with setCircleAvatar, and it needs the same guards. getSourceGroup() is also dereferenced without a check. That probably deserves a look, but it is out of scope here. A test should feed a source with a null user and assert that the activity renders with an empty name and a hidden verification row, without crashing.